The Tencent manager reports the wrong device key: it reads an unrelated file-store value from storage instead of the key saved after device properties are prepared. Its login-expired handling also uses outdated storage calls. Device identification and logout state should be consistent across components.

Right now `getDeviceKey()` fills the cached `deviceKey` from `StorageManager.getEditor().getFileStore()`. That value is not the key that `PreparePropertiesTask` writes, so anything that identifies the device through the Tencent manager gets the wrong string. I'm aligning both sides on one pair of editor calls: the task saves through `setDeviceKey`, and the manager reads through `getDeviceKey`. The cache only fills when the field is empty. An empty stored key is therefore re-read on every call, which is fine. A key built from missing fields, such as "x_y_", is passed through unchanged.

In the login-expired branch I replace `setLoggedIn(false)` with `setTencentLoginStatus(false)`. I also call `getMmkvCreator()` on `StorageManager` itself instead of on the editor. This probably follows the storage reshaping that also turned `config` into `getConfig()`. Other callers of the old editor names still need a look. A test should check that the key saved by the task matches what `TencentManager.getDeviceKey()` returns. It should also check that the expire path clears the Tencent login status.